In the personal edit screen, the birthday check stores the numeric form of the date in a variable called `v1`. The name says nothing about what it holds, so the comparison is hard to read. Give it a descriptive name without changing any behavior.

Before display, the birthday string has its dashes, whitespace and colons stripped. The result is parsed with Long.valueOf and compared against the same conversion of "1900-01-01". If the birthday number is smaller, the string is replaced with a fallback date, and then birthdayText shows it. The comment above explains the numeric trick well, but the value itself is called `v1`. A reader has to trace back to see that it is the parsed birthday, while its counterpart already has a meaningful name, `foreDay`.

I'll rename `v1` to `birthdayNumber` where it is declared and where it is compared. The variable is local to this else branch, so nothing else in the file or project needs to change. I'm leaving the logic alone, including how unparsable input is handled, because this is purely a readability fix. Tests should still pass unchanged. A quick check should confirm that a date before the threshold still gets replaced and a later date is still shown as entered.